The user-manage repositories cast each response's `data` to `RecordInfo` by hand. Those casts are unchecked for the item type and throw if `data` is null or of the wrong shape. The goal is for the repositories to read `data.records` directly with proper typing, so mismatches surface at compile time rather than at runtime.

Right now `BatchHandleResultsRepository` calls `userManageService.getBatchHandleResults` and then casts `data` with `as RecordInfo<BatchHandleResultsBean>` before reading `records`. The comment there already says the cast throws if `data` is null or not a `RecordInfo`, and that its item type is not checked at runtime. `AddUserDeviceListRepository` and `UserManageListRepository` follow the same pattern, with `RecordInfoUserManageItemBean` in one spot and `RecordInfo<UserManageEditItemBean>` in another. The cause is probably that the service methods return a `BaseResultBean` whose `data` is typed too loosely. The real fix is to give those return types the concrete payload type in `UserManageService`, not to patch each call site with a `safe cast` or null check.

With the service typed, each repository reads `.data.records` directly, and the `RecordInfo` imports that are no longer used go away. The `UserManageListRepository` doc comment also drops its mention of cast exceptions. Null `data` still needs a look: if the declared type is non-null while Gson-style deserialization can produce null, the failure just moves to the `.records` access. A test should feed a mocked service response and check that the emitted list matches `records`, including when the list is empty.